A download that finishes very quickly can hang: the waiting side sometimes misses its completion event because the download starts before anyone is listening for "done", so the caller never gets the result. Newly created downloads should only begin once the completion wait is in place. Downloads that are already running should be reused as before.

Right now fetchDownloadPackage builds the DownloadPackage, sets the progress total, and publishes it on downloadStartMessageBus right there, inside the fetch. Only afterwards does awaitDownload's flatMap call completeDownload and subscribe to the done event. If the download is small or served from cache, its done event can fire in that gap and be lost, so the Maybe probably never completes. The fix is to delay the start publish until the completion wait is subscribed. I tag each source in the concat with whether it is new: false for findRunningDownload, true for fetchDownloadPackage. The flatMap then attaches a doOnSubscribe to completeDownload that publishes only for new packages. That means a reused running download never gets started twice.

I'm assuming completeDownload sets up its done-event listener when it is subscribed, and doOnSubscribe runs before the upstream subscription. That ordering still needs checking. The progress total is still set before the start event. I'm also changing the debug log, since creating the package no longer starts the download. A test should finish a download immediately when the start event arrives and check that awaitDownload still emits the filename. It should also check that a reused running download publishes no start event.